Several adapters and view holders pass raw integers such as 0 and 8 to setVisibility, and comments exist only to say what those numbers mean. Readers have to decode magic numbers to see whether a view is shown or hidden. The calls should state their intent directly, so the explanatory comments can go.

In CategoryItemListBinder the "more" button is set to 0 when group.getHasMore() exactly equals true, and to 8 otherwise, so a null hasMore hides it. A comment above the call explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in DeviceInfiniteAdapter, SongsAdapter, LoadingHolder, CollectionAdapterV2 and SearchAdapter, where -1 is also passed as a background colour. I want each literal replaced with the named platform constant: View.VISIBLE, View.GONE, and Color.WHITE for the colour. That keeps behaviour identical, because the constants have exactly those values.

I won't add a helper or an extension for the boolean-to-visibility step. That would mean a new dependency across many files, and the named constants already make each call clear. The comments that only decode numbers get trimmed. Comments that explain logic stay, such as the rule that null hasMore counts as false. No test should change: any existing visibility assertions should still pass, including the null-hasMore case hiding the button.